Renderers that make visual elements have no way to get a stable client event for their element from the interaction logger, and no way to log its impression, its impression under a parent, or a click on it. Each renderer needs the same event for its element for as long as the current screen lasts, with a fresh set for every new screen. That way impressions and clicks line up with each other and with the screen they belong to.

Right now InteractionLogger can log an impression for a child element with a LogEvent built from the child's element, and entries go through record. It keeps a currentScreen and a screenNonce. Nothing hands out a per-renderer ClientEvent, though. The EntityHelper interface is moving to pass VisualElementId and to return a ClientEvent from buildAction, so the logger has to supply those events. I'll keep a map from renderer key to ClientEvent, along with the nonce of the screen the map belongs to. When screenNonce differs from that nonce, the map is cleared, so events never leak across screens. That is simpler than hooking every screen change. The event itself comes from VisualElements.elementEvent, which packs the type and key into the logging data.

There are a few edge cases. Before any screen exists, or with a null element, the logger returns null. The new logElement, logUpdate and logAction all ignore a null event, so callers can pass VisualElements.fromClientEvent results through without checking. The map is synchronized because renderers may bind from several threads. logAction logs a generic click through logGesture with optional data. EntityHelper implementors probably need updating. Tests should check that repeated calls on one screen return the same event, that a nonce change gives a new one, and that null events log nothing.